The view holders for community posts cast the first picture from `getPics()` to `Picture`, and they cast nicknames and URLs to `CharSequence` before passing them to `StringUtils.isEmpty`. These casts are leftover noise. Remove them so the code reads cleanly, without changing what is displayed.

In `FavoritePairViewHolder`, the first picture of a post is loaded with an explicit `(Picture)` cast on `item.getPics().get(0)`. The cast is there only because the list's element type was probably not known to be `Picture` at that point. If `PostInfo.getPics()` is typed as a list of `Picture`, the cast and the `Picture` import serve no purpose. I need to confirm that typing before dropping them; otherwise `getUrl()` won't resolve. The try/catch stays as it is, so a post with no pictures still prints the trace and shows the gray placeholder.

The same cleanup applies in `PublishPairViewHolder` and to the `CharSequence` casts in `CommentViewHolder`. Other holders may carry similar casts, and I'll check them too. Behavior is unchanged, so the test that matters is that the project compiles. It should also confirm that a post with and without pictures still renders the first image or the gray fallback.